The filter screen's category test only checks that picking a category narrows the shop's results. It says nothing about the box for searching words within those results. Without that check, a regression could go unnoticed: words typed in that box after a category is chosen might not reach the results page, or might not narrow the listing and the keyword total. The test should cover this second step.

Right now filterScreenNarrowsByCategory turns on the native search flag. It opens the filter, picks a category and applies it. Then it checks that the loaded results page lists "Laptop case 90" and "Camera case 70" but not "Pencil case", and that txtKeywordAndTotal on the HybridSearchManager binding reads "case (2)". It never uses the filter's txt_search_in_result field, so nothing pins down how a within-results search combines with an already chosen category.

I'll extend this same test rather than write a new one. The category state is already set up here, and what I want to verify is that words narrow the category-filtered set further. I'll open the filter again with openFilter(main, open), type "laptop" into txt_search_in_result and click btnApply. Then I'll feed the activity result back to main through receiveResult, the same way the first step probably does. Next I'll poll until the web view's last loaded URL contains "inSearch=laptop", which shows the term reached the request. After that, the page should keep "Laptop case 90" and drop "Camera case", and the total should read "case (1)". Checking for the camera item's absence is the real test of narrowing. I'll update the doc comment to mention words within the results.